The backup and restore code names its files in ways that hide which file is which. The backup listener calls the highscores backup "settingsFile" and the settings backup "databaseFile". The restore listener uses "firstBackup" and "secondBackup" for what are really the current game files. The game info getter for the highscores backup name is just called a generic "backup file name". I want every name to say whether it is highscores or settings, and whether it is a live file or a backup, so the delete and copy steps can be checked by reading them. Backup and restore must keep working exactly as they do now.

On restore, the listener deletes the two files it was given, then copies the highscores backup to getHighscoresPath and the settings backup to getSettingsPath. It shows a success toast only if both copies succeed. The comment says the deleted files are the current ones, but they are named firstBackup and secondBackup, which reads as if the backups were deleted. The backup listener is worse. UnlockFragment passes highscoresBackup and then settingsBackup, but the listener stores them as settingsFile and databaseFile, so the names are wrong, not just vague. The lone getBackupFileName getter next to getSettingsBackupName does not say that it names the highscores backup.

This is only a rename, with no change in behaviour. I will name the restore fields highscores and settings, the backup fields highscoresBackup and settingsBackup, and the copy results highscoresCopied and settingsCopied. In GameInfo, the field and getter become highscoresBackupName and getHighscoresBackupName, and every call site changes with them, including the dialog message in UnlockFragment. I will keep the argument order and the string values exactly the same, such as "AngryBirdsBackup.lua" and the shared Space names. That way, backups already on the SD card are still found. A test should check that backup and restore still write and read the same paths, and that the success toast needs both copies to succeed.